The interstitial ad layout code decides between its portrait and landscape sizing by comparing the screen orientation against the bare number 1 over and over. Someone reading it has to know or guess that 1 means portrait, and the meaning could quietly drift if the orientation helper ever changed. I'd like those checks to say "portrait" in terms Android readers recognise, in line with the other platform classes, where literals are being replaced by named framework values. How the ad looks in portrait or landscape must not change.

In the interstitial's view-building code, `ContextUtil.getOrientation(activity)` is read once into `orientation`. Every piece of the layout then branches on `orientation == 1`: the base `RelativeLayout`, the ad logo, the GDT logo, the close button, the main image, the icon, the title, the star container, each of the five star images, the description and the download button. The true branch sizes everything from `height`. One comment near the image block explains that the base length is the screen height "when orientation is 1, otherwise screen width". So 1 stands for portrait throughout, but the code never says so.

The trouble is readability and fragility, not behaviour. The literal 1 only works because it happens to equal Android's `Configuration.ORIENTATION_PORTRAIT`. Readers have to infer that, and nothing ties the comparisons to the framework's definition. The same kind of cleanup is going on elsewhere in the platform code. `DorraRexSplash` switches `getSystemService("window")` to `Context.WINDOW_SERVICE`. `InmobiSplash` switches `setBackgroundColor(0)` to `Color.TRANSPARENT`. `YumiVideo` uses its `TAG` in place of a repeated string. This class should follow that pattern.

My plan is to import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_PORTRAIT` in every one of these checks. I considered a private constant in the class. It would just duplicate a framework value under a new name, and the framework name is what an Android reader already knows. I also considered computing a single `isPortrait` boolean up front and using it everywhere. That reads well, but it rewrites every branch, so it is a bigger change than renaming a literal. Keeping the existing `orientation` variable and the if/else shape means each branch body stays exactly as it is, and the change stays easy to review.

Since `ORIENTATION_PORTRAIT` is 1, every comparison gives the same result as before. Portrait still takes the height-based branch, and anything else still falls to the else branch. That includes landscape and also values like undefined or square, if the helper can ever return them. I still need to look at `ContextUtil.getOrientation` to confirm it really returns `Configuration` orientation values and not some private numbering where 1 means something else. If it does, the named constant is accurate. If it doesn't, the name would be misleading even though behaviour is unchanged. I also have to be thorough: the checks inside the star block are nested under the `isStar` handling, and missing one would leave a mix of styles.

No other file has to change for this class. The comment in the image block still phrases the rule as "orientation is 1". That stays true, because the constant is 1, so I can leave it alone here. Any tidy-up of comments can be judged separately. The added import is the only new dependency, and it comes from the framework.

Because this is meant to change nothing visible, a test should pin down equivalence. In portrait, the close button, logos, image, icon, title, stars, description and download button should get the same sizes and the same `RelativeLayout` rules, with sizes as fractions of `height`. In landscape, every element should take the else branch as it did before. A simple check that `Configuration.ORIENTATION_PORTRAIT` equals the value `ContextUtil.getOrientation` returns on a portrait activity would guard the assumption the whole change rests on.